Reconnect matching for the last connected device misses devices that it should match. The fuzzy check compares one device's Wi-Fi MAC against the other device's IP address. That comparison can never match meaningfully, so a previously connected device goes unrecognized unless its P2P MAC is exactly equal. The check should compare Wi-Fi MAC against P2P MAC instead.

Right now isLastConnectDevice returns true in three cases: the keys match, the candidate's non-null P2P MAC equals mConnectingDevice's, or getWifiAndP2pMacSimilarity scores above 10 in either direction. The problem is in that third case. It is fed mConnectingDevice's Wi-Fi MAC against the candidate's IP, and mConnectingDevice's IP against the candidate's Wi-Fi MAC. The helper's name says it scores a Wi-Fi MAC against a P2P MAC, and the doc comment repeats the same wrong pairing with IP. Comparing a MAC with an IP string is probably what causes the fuzzy match to miss. I'm swapping the IP arguments for P2P MACs so that each side's Wi-Fi MAC is scored against the other side's P2P MAC, and I'm correcting the comment to say the same.

The new arguments can be null when a device has no P2P MAC. The equality branch already guards against null on the candidate side, but I still need to confirm that getWifiAndP2pMacSimilarity handles null input before relying on it. Tests should cover three things. A candidate whose Wi-Fi MAC is similar to the connecting device's P2P MAC should match, and so should the reverse direction. An unrelated device should not match even when its IP looks similar.